The app's startup setup of Firebase Remote Config builds its settings with a config.RemoteConfigSettings type that is not Firebase's own settings class. It needs to use the real Firebase type so Remote Config is configured properly, keeping the same one-hour minimum fetch interval.

Right now setupRemoteConfig in MainApp gets the FirebaseRemoteConfig instance and builds settings through config.RemoteConfigSettings.Builder with setMinimumFetchInterval(3600L). It then hands the result to remoteConfig.setConfigSettingsAsync. That method probably expects Firebase's own FirebaseRemoteConfigSettings, so the local type likely fails to compile or does not map onto what the SDK wants. Firebase already ships a builder with the same method name, so I switch the import and the declared type to FirebaseRemoteConfigSettings rather than keep or extend the wrapper. The builder call, the 3600L value and the checkNotNullExpressionValue on the build result all stay as they are.

The ad code has the same problem with adsdk.AdRequestSpec, which should become AdRequest.Builder().build() at each load call in AdManager. Whether config.RemoteConfigSettings is still used anywhere else needs a look before it can go. A test should check that setConfigSettingsAsync receives a FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds.